In CreateGroupLambda, the values handed to model.joinGameGroup are held in locals called value and value2, which say nothing about what they are. Readers have to trace them back to learn which is the display name and which is the group code. The names should say so, with behaviour unchanged.

CreateGroupLambda calls model.joinGameGroup in two places: once when displayName and groupId are both non-empty, and once after a link input has been parsed and displayName filled in from adjective + animal. In both places it first copies displayName.value and groupId.value into locals named value and value2. The argument order matters, since the name goes first and the group id second. Generic names make a swapped call easy to miss in review. I'll rename them to name and code in both spots. I'm keeping the locals instead of inlining the .value reads, because the locals keep each read on its own line and the call stays easy to scan.

This is a pure rename. The conditions, the return after the link branch, and the call order all stay as they are, so no new test is needed. Any existing test covering both join paths should still pass, and it should still check that joinGameGroup gets the display name first and the group id second. The same cleanup is going on elsewhere at the same time: p0 parameters in the navigation builders and snake_case padding parameters in the text composables. Callers of those composables, such as ChannelEntry, need their named arguments updated, and any other call sites probably still need a look.